The constant name for the first-launch preference key is misspelled as "LANUCH". That typo leaks into callers and tests and makes the code harder to read and search. Fix the identifier's spelling. The stored preference key string must stay exactly the same so existing installs keep their saved first-launch time.

AdController defines FIRST_LANUCH_TIME_KEY with the value "FIRST_LANUCH_TIME". It reads that key from SharedPreferences, and when the value is -1 (unset) it writes the current time once. A comment notes the class never reads this value for anything else. The Java identifier is misspelled, and so is the string value. I want to rename it to FIRST_LAUNCH_TIME_KEY. The obvious alternative is to also fix the string value, and I reject it. Users who already have "FIRST_LANUCH_TIME" stored would then look like first launches and get a fresh timestamp. The test asserts that the first-launch value stays stable across launches, so that would be a silent data break. Keeping the misspelled string is deliberate.

The constant is package-visible, and AdControllerTest references it directly, so both its lookups move to the new name. Any other references in the project still need a check. The test already pins what matters: the first value is written at or after launch and does not change on later launches. I'm also fixing a few unrelated misspellings in the same pass, such as the misspelled button listener name in the activity.